The Spray entry interceptor and its sibling interceptors still refer to an older transaction-monitor interface and reach the interceptor-ID enum as a nested member of the registry class. The rest of the agent has moved to the common TransactionMonitor type and a separately importable ID class, so these interceptors no longer line up with the current APIs. They should compile and register against the current types with unchanged behaviour, so that Spray entry points are still detected.

Right now SprayEntryInterceptor holds its monitor field as TransactionMonitorService2, which it gets from TransactionMonitorService.getTransactionMonitor(). It passes that field into the RuleFactory it builds. In the static initializer it takes INTERCEPTOR_ID from the ordinal of FastInterceptorClassRegistry.Id.SprayEntryPointInterceptor. Both references point at names the neighbouring interceptors are dropping. The Synapse HTTP, web-service and correlation interceptors are all moving to common.TransactionMonitor and to FastInterceptorClassRegistry$Id. Where they use the current transaction, they also move from TransactionContext6 to TransactionContext.

I am updating this file the same way. I import FastInterceptorClassRegistry$Id directly and take the ordinal through it. I import common.TransactionMonitor in place of TransactionMonitorService2 and declare the monitor field with that type. The $ form of the name is odd, but it matches what the other files import, so I keep it consistent. This file uses no transaction context type, so nothing else changes here.

Two things still need a look. First, RuleFactory's constructor must accept a TransactionMonitor, because it gets the same field as before. If it is still typed to the old interface, it has to change too. Second, TransactionMonitorService.getTransactionMonitor() must return something assignable to TransactionMonitor, which the Synapse HTTP decorator and web-service interceptors also depend on. A test should check that INTERCEPTOR_ID still equals the ordinal of the SprayEntryPointInterceptor constant, and that the interceptor builds its RuleFactory from the monitor the service returns.